Three database problems in the band app need fixing, each with a regression test. When a night holds several sleep segments, each segment should open with its own first record: if that first minute is very active, each segment should begin with an active state at that minute. When an upgrade meets an old database that lacks some tables, dropping all tables should still remove the ones that do exist, not stop at the first missing one. Asking for the step target when no user database is open should return 0 instead of failing.

The sleep case comes first. SleepSourceData.getSleepState turns device rows into SleepState runs. Each row carries a segment start, a segment end and a minute timestamp. I suspect the grouping loses a segment's first row when a new segment begins. That row is probably used only to close the previous segment, or skipped as the boundary, so its state merges into what came before or vanishes. I want a test that makes the failure plain. I will build three segments an hour apart from 22:00. Each has 30 one-minute rows, and only minute 0 is high (50), with the rest at 1. Then I collect the startTime of every STATE_ACT_SLEEP state and compare it to exactly the three segment starts in order. The exact list catches both failures: a lost first record, and an extra active state appearing in the wrong place. I still need to check how the second argument, true, changes grouping. The chart test for a final segment of a single row covers the other end of the same boundary logic.

Next, TableUtil.DropAllTable. It probably issues one DROP per table with no IF EXISTS or per-statement guard. On an old schema the first missing table throws, and every table after it survives the upgrade. The fix I prefer is to make each drop tolerate absence, so one failure cannot stop the rest. I would rather not swallow a single exception around the whole loop, since that still leaves the remaining tables behind. For the test I will use an in-memory SQLiteDatabase that has only a `setting` table. After calling DropAllTable I will query sqlite_master and assert that `setting` is gone. That only passes if the method gets past the missing tables that come before it, or at least survives them. I need to confirm where `setting` falls in the drop order, because the test is strongest if it comes after some missing tables.

Last, getTargetStep should return 0 when no user database exists, rather than throwing on a null handle or an empty cursor. I will use the existing login helper with an empty user id so that no database gets opened, and assert that the target step for 20250615 is 0.

These tests need imports for Cursor, SQLiteDatabase, SleepSourceData, SleepState, Arrays and Calendar. Building times with Calendar after clear() keeps the seconds and milliseconds at zero, so the compared start times match exactly.